The tests get the current tab's group by repeating the same cast of main.getLocalActivityManager().getCurrentActivity() in many places, and two test classes carry identical private homeGroup helpers. That lookup should live once in the shared test host, so every test reads the same way and a future change touches only one spot.

In this file, both the home-group test and the AR popup test cast getCurrentActivity() from the main activity's local activity manager to AnimatedActivity by hand. The same expression appears in StartTest, MenuTest, ContactTest, MediaScreensTest, StartApp and OtherScreensTest, and inside AppHost.tab itself. PodScreensTest and OtherScreensTest each also define a private homeGroup() that starts the app and does the cast. None of this is a bug, just duplication: if the way a group is found ever changes, every copy has to change with it.

I'll put a group(MainActivity) helper in AppHost and have tab() call it. Next to it goes homeGroup(), which starts the app and returns group(start()), and that replaces the two private copies. Call sites that need main for something else, like onBackPressed, keep start() and call group(main). The cast and the lookup stay exactly as they are, so no test's behavior should change. The existing suites still passing is the check, and StartApp's AnimatedActivity import becomes unused and goes.